Two order queries in OrderDao_Impl are meant to sort by Time in the direction the caller passes ("ASC" or "DESC"). Today the SQL they build is "ORDER BY Time (?)". That is not a valid ordering clause, so the direction cannot take effect. Callers need results ordered by Time, newest-first or oldest-first, as requested.

Both query builders end the SQL with "ORDER BY Time (", a placeholder, then ")". SQL cannot bind a sort keyword like ASC or DESC as a parameter, and "Time (?)" reads as a call to a function named Time with one argument. It is not a column with a direction. So the caller's direction is lost at best. More likely the statement fails to prepare.

I want to keep the same placeholder so the binding code and _argCount stay correct. That count is 1 plus the number of statuses in the first method, and the comment in the second method says it must equal the number of "?" marks. The alternative the code hints at is splicing the direction string straight into the SQL. That would change the placeholder count and put raw caller text into the query, so I am not doing it. Instead I compare upper(?) to 'DESC' in a CASE and order by -Time or Time. This depends on Time being numeric, which probably needs a check against the column type. Any value other than DESC, including lowercase asc, sorts ascending. Tests should check both directions and mixed case such as "desc". They should also confirm the argument count still matches the "?" marks.